List items in the recycler view do not reliably get their view model bound. The view holder passes a binding variable id whose name, `u0`, says nothing about which layout variable it targets. Each recycled item should show its own view model, bound through the `viewModel` variable its layout declares.

Today `ItemViewHolder.bind` calls `binding.setVariable(BR.u0, baseViewModel)` and then `executePendingBindings()`. It takes `BR` from `androidx.databinding.library.baseAdapters`, not from our own module. That class probably does not hold ids generated for our layouts, and `u0` names no variable I can match to one. So there is no guarantee the id points at the layout's view model variable. When it doesn't, `setVariable` quietly returns false and the item keeps stale or empty data.

I'll import `com.bradavel.praia_sdk_android.BR` and use `BR.viewModel`. The view model classes are moving to the same import and named ids such as `BR.checked`, `BR.value` and `BR._all`, so everything reads from one generated id table. Keeping the immediate `executePendingBindings()` still matters, because it makes recycled rows show the new item straight away. Every item layout fed to this holder still needs a look to confirm it declares a variable literally named `viewModel`. A test should bind an item, assert that `setVariable` returns true, and check that the binding's view model is the instance passed in.